Across the activities, the code builds a handler message, intent or adapter in a throwaway local variable only to hand it straight to the next call. This adds noise to already busy methods. Inline these single-use locals so the code reads more directly, while behaviour stays exactly the same.

In MyAccountActivity, the login path builds `loginInfo`, then stores `httpHandler.obtainMessage(HttpHandler.MSG_HTTP_LOGIN, loginInfo)` in `msg` only to pass it to `sendMessage`. The invalid-server branch does the same with `loadMsg` for `MSG_UI_LOAD_Fail`. Neither local is read again, so nesting the `obtainMessage` call inside `sendMessage` gives the same handler, `what` code and payload.

The same pattern appears in LoginActivity, VodDetailInfoActivity, BaseActivity's `setContentView` and `search`, and the RankingListActivity button listeners, so I'll fix them all together. I'll keep `loginInfo` as a named array because the name documents what the payload is.

Order of evaluation doesn't change. In the failure branch, `user.setLogin(false)` still runs first and `break` still follows. In VodDetailInfoActivity, the adapter is now reached through `getAdapter()`, which was already the case.

No new behaviour needs testing. A quick check that login and the invalid-address message still arrive is enough.